The storage-permission request in the home screen's permission dialog goes through an unclear helper, e.i.b.a.c, instead of the standard AndroidX call. Other screens are being moved to the standard AndroidX permission APIs too. This listener should match them so the code is readable and keeps working if that helper goes away.

Today, when the user confirms the dialog in HomePermissionDialogListener, the positive button cancels the dialog. It then calls e.i.b.a.c with the activity, a single WRITE_EXTERNAL_STORAGE permission, and request code 1. From its arguments it is probably a permission-request wrapper, but the name says nothing. The same helper is being replaced elsewhere: the video downloader, the second start screen, and the search editor listener now use ActivityCompat.requestPermissions. Where the video downloader and the search editor listener check permissions, they use ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED.

I will call ActivityCompat.requestPermissions directly with the same activity, permission array, and request code, and add the androidx.core.app.ActivityCompat import. Keeping request code 1 matters, because whatever handles onRequestPermissionsResult in PhoneCastHomeActivity probably branches on it. That handler still needs a look. A test should confirm that tapping the positive button dismisses the dialog and triggers a request for WRITE_EXTERNAL_STORAGE with code 1.